People who keep their weight in pounds and their height in inches get a wrong BMI and wrong calories on the report and result screens. The stored numbers are used as if they were kilograms and centimetres. Switching units in the weight dialog also breaks on phones set to a decimal-comma language: the converted value can no longer be saved.

What I want:
- BMI and calories come out the same whichever units were chosen.
- Tapping the unit that is already selected changes nothing.
- Sessions saved with zero calories get them recomputed from each session's own duration.

Report tests should cover all of this.

In ReportActivity the BMI is worked out as weight / ((height / 100) * (height / 100)) from the raw preference values, with no check of PREF_KG or PREF_CM. ResultActivity does the same. A user who stored 154.32 lbs and 68.9 in therefore gets a nonsense BMI, and the calorie figure is probably off in the same way. The unit buttons in the weight dialog convert with String.format("%.02f", …). That uses the default locale, so under Locale.GERMANY the field ends up holding something like "72,00", and Float.parseFloat on save cannot read it.

The fix I'm going with is to turn the stored values into kilograms and centimetres at the point where they are used, through small kg/cm helpers driven by the unit preferences. Storage stays as the user entered it. I could convert everything to metric when saving and drop the unit flags, but that would change what the dialog shows when it reopens and would touch every reader of PREF_WEIGHT. The test for that matters: opening the dialog and saving unchanged must leave PREF_WEIGHT at 154.32 and the BMI bar at 22. 154.32 lbs is about 70 kg, 68.9 in is about 175 cm, and 70 / 3.0625 is 22.86. For the locale bug, pinning every conversion format to Locale.US is simpler than switching the parse to a locale-aware NumberFormat. The parse side then never has to guess.

Once BMI respects the unit flags, the unset flags start to matter. When nothing is stored the units probably default to pounds and inches. The existing report tests that put 72 and 175 into preferences and expect metric results therefore need PREF_KG and PREF_CM set to true. The dialog test that clicks cm_button and then types 81 and 180 also needs a kg_button click, so the weight is saved as kilograms. ResultTest needs the same changes, along with the ResultActivity calorie line.

Edge cases: a zero height still divides to Infinity or NaN as the comment describes, and the helpers should not change that. Tapping the unit button that is already selected must not convert again. With kg and cm selected and 72 and 175 stored, real touches on kg_button and cm_button should leave "72.0" and "175.0". A tap on lbs_button should then give 158.73, which is 72 × 2.20462. I use touch events rather than performClick so that a button that does not take clicks ignores the tap, as it would for a finger.

For the decimal-comma test, I open a report with 158.73 lbs and 68.9 in, then switch the default locale to Germany inside a try/finally. With the locale changed I click kg, then cm, then save. The test expects PREF_WEIGHT to be exactly 72 and PREF_HEIGHT to be within 0.01 of 175, and it restores the locale afterwards so other tests are not affected.

Last, I want a test for databaseHandler.updateCalories on sessions saved with "0kCal". I seed two sessions at 09:00:00 with durations "05:30" and "10:00", using 72 kg, 175 cm and age 30. Each session must use its own duration: the base is (720 + 1093.75 − 150 + 5) / 4.184 per second, which gives 131kCal for 330 s and 239kCal for 600 s. I still need to check how updateCalories picks the duration today before I rely on these numbers.